The instrumented tests each write their own copy of the code that answers a request on the local HttpServer: send the headers, write the body, close the exchange. The copies differ in small ways. Some close the exchange and some rely on `use`. Some answer 404 when there is no body. Each should answer in one consistent way, so the copies cannot drift apart and the tests read more easily.

In LicenceGateTest the two /pay-info handlers each turn a string into bytes, call sendResponseHeaders with the body length, and write the bytes inside `responseBody.use`. One of them answers 500 when the reply is "fail" and 200 otherwise. The other always answers 200. The logo, web, playlist, EPG, web-server and app-update tests repeat the same three steps with small variations. A null body gets -1 as its length and a 404 or 503 status.

I will put one extension on HttpExchange in the shared test helpers file. It takes a nullable body and a status that defaults to 200, or to 404 when the body is null. It then sends the headers, writes the body if there is one, and closes the exchange. Here I call it with the 500/200 status for the first handler and the default for the second. Every other test file needs the same swap, and those outside the helpers' package need the import. A 0-byte body still has length 0 rather than -1, so an empty payInfo string still gets a 200 with no content, as it does now. The existing licence and update tests should pass unchanged, and that keeps the status and body behaviour fixed.